In SeatToggleAction, the handler that seats or unseats a player works on locals named `j` and `mutableState`, which say nothing about what they hold. They should carry names that tell a reader they are the player's id and the seated-ids state, with behaviour unchanged.

The handler first releases focus through `S.h_2.a` on `$focusManager`. It then copies `this.$player.id` into a local `j` and `this.$seatedIds` into `mutableState`. Depending on `$seated`, it either drops the boxed id from the list with `CollectionsKt.minus` or adds it through `x1.l_2.x0`, and writes the result back with `setValue`. The names `j` and `mutableState` hide what these values mean, so I am renaming them to `playerId` and `seatedIds`, which match the fields they are read from. I considered inlining the fields directly instead. Keeping the locals avoids reading `this.$seatedIds` twice and keeps the conditional readable.

This is a pure rename. The order of operations, the boxing through `Long.valueOf`, the branch chosen by `$seated`, and the `Unit.INSTANCE` return must all stay exactly as they are. The same kind of tidying is happening in OutOrderAction and ScoreStateUpdater.

A test should check two cases. With `$seated` true, the id is removed from the seated list. With `$seated` false, the list passes through `x1.l_2.x0`. In both cases focus is released before the state changes.